The activities log user actions and lifecycle events through several different in-house helpers. In HistoryTranslationActivity it is AnalyticsLogger, which exposes a tag/d chain and a separate logException call. Other screens use Analytics, EventLog or an event/log form. Each screen depends on whichever helper it happened to adopt, so the calls are inconsistent and the code is harder to maintain. The history screen should log its events through one standard logging library shared with the other screens. The event tags, messages and error reporting should stay as they are now.

HistoryTranslationActivity imports analytics.AnalyticsLogger and calls it in a handful of places. There is a call for deleting an item and one for marking an item favourite. Others cover finish(), the delete-all option, an empty history list and selecting a translation to show in the main activity. Each uses AnalyticsLogger.tag("...").d("..."), and several are wrapped in try/catch that swallows exceptions. In the list-loading code, a caught exception is passed to AnalyticsLogger.logException(e). The sibling files use AnalyticsLogger.event().log(), AnalyticsLogger.tag(), Analytics.tag() or EventLog.tag(). The project is probably moving all of them to a single logger, and this file is one step of that.

The call shape here is already tag(...).d(...), which is Timber's API. So the smallest faithful change is to swap the import to timber.log.Timber and keep every tag string and message exactly as it is, including the misspellings like "HistryA_delet_item_clck" and "Mian". Downstream filters may key on those strings, so I won't fix them. For the exception path, Timber.e(e) is the natural counterpart to logException, because it records the throwable with its stack trace. I could also add a wrapper object that forwards to Timber and would be easy to swap out later. That adds indirection for no clear gain, and the other files I'm touching call Timber directly.

I'll leave the surrounding try/catch blocks in place. They are harmless, and in finish() they make sure super.finish() still runs. One thing I have to get right is the split chain after the delete-all and empty-list handling, where .d(...) sits on the next line. It must still attach to the Timber.tag(...) call. Timber only emits anything if a Tree is planted, probably in the Application class. That needs checking, or these events will silently vanish in release builds. I also need to confirm the Timber dependency is declared in the build file, and whether AnalyticsLogger can be removed once no caller remains.

A test should confirm that each user action triggers a log entry with the exact same tag and message as before. A test Tree is one way to check this. It should also confirm that a failure in the list-loading code reaches Timber.e with the exception rather than being dropped.